The upgrade dialog sets itself up, for example whether the close button is visible, before it knows whether the update is for the PC or the app and whether it came at start or on connect. It should reflect the current update's type from its first show.

In UpgradeDialogFragment.initView, the fields mTypeAPPOrPC and mTypeStartOrConnect are filled from RooUpdate.INSTANCE only as the very last step. Everything before that runs with whatever those fields already hold, which for a new fragment is probably their default values. That includes loading the banner and the branch that can hide mIvClose with View.INVISIBLE. Those branches probably test these two fields, so the dialog can show the wrong close button or layout for a PC update or a connect-time prompt.

The fix is to read both values first in initView, before any view is looked up. I keep them as fields rather than calling RooUpdate getters inside each condition. That way one snapshot drives the whole view and stays the same for the click handlers that probably use it later. The getters only return state, so reading them earlier should have no side effect.

A test should open the PC connect-type prompt and check that mIvClose's visibility matches that type the first time the dialog appears.